The thread lists misbehave when the network fails. In the forum list and the hot-thread page, a failed "load more" skips that page for good: the next attempt asks for the one after it. If the hot-thread page's first load fails, "load more" never brings in the first page. Paging back to that fragment leaves its list empty. A request that fails after the user has left the fragment can crash it. Retries should fetch what was missed, and leaving the page should be harmless.

In `initMoreDate` of `Bbs_Juhe_List`, `page` goes up before the request and the number is concatenated onto the "arg" URL. Nothing lowers it when the request fails, so a failed page 2 means the next load-more asks for page 3. The cure is to decrement `page` in the load-more `onFailure`. Then the next `onLoadMore` asks for the same page again. `Bbs_List_Activity` has the same pattern with `&page=`, so it gets the same decrement.

There is a second case: the first load fails or is still on its way. `Postlist` is then null, and load-more would append to a list that never arrived. When `Postlist` is null, I route `initMoreDate` to the first-page loader: `getdata` here, `getnewdata` in the activity. Paging back through fragments can recreate the view without `onCreate`. `onCreateView` then builds fresh views via `findviewbyid`, but the earlier data is not shown in them. When `listAdapter` is already non-null, I call `getdata` again. Re-fetching is probably simpler than working out what state to rebind onto the new views.

The failure callbacks build a Toast from `getActivity()`. Once the fragment has been removed, that is null, and the toast probably throws. Both fragment `onFailure` handlers should still call `onLoad()`, then return early when `getActivity()` is null.

Tests should pin three things. A failed forum load-more followed by a successful one shows page 2 content right after the first ten rows. A hot-thread page whose first load failed fills in on `onLoadMore`. Removing the fragment before its request fails produces no toast.